The WeChat app ID is a hard-coded placeholder string in LearnActivity's regToWx, and other screens use different placeholder strings. WeChat registration therefore cannot work with a real ID. All screens should share one configured app ID so registration stays consistent.

Right now regToWx in LearnActivity passes the literal "WX_APP_ID_PLACEHOLDER" to WXAPIFactory.createWXAPI. It passes the same literal again to api.registerApp inside the receiver for the ACTION_REFRESH_WXAPP broadcast. MainActivity uses "YOUR_WECHAT_APP_ID" and VipCenterActivity uses "YOUR_WX_APP_ID". So three screens each carry their own fake value, and swapping in a real ID means editing several literals that can drift apart. I want one shared constant, Constants.APP_ID in the util package. Each call site refers to it, and LearnActivity gets a matching import.

Inside LearnActivity, the createWXAPI call and the registerApp call must get the same ID, because MainActivity's own comment says the ID has to match across both. Using a single constant handles that. I won't add a field just for this activity. Nothing else in regToWx changes: the signature-check flag stays true and the receiver wiring is untouched. A test should check that both calls get Constants.APP_ID, and that the three screens now agree.